The method that refetches the organisation's details and keeps them is called logout2. The name suggests it signs the user out, so the retry paths and the org-details tag handling read as if they log people out. It should have a name that says what it does, with the same behaviour.

Today logout2 in SessionViewModel posts Loading(true) and calls dataManager.getOrgDetails with the current auth token. handleSuccess routes orgDetailsTag to it as the retry path after a token refresh. The same name is declared as a default no-op on BaseView. It is overridden in BasePresenter and delegated in HomeViewModel, and both the Home presenter and the view model call it for the "API_ORG_DETAILS" tag. One comment even has to warn that this tag "routes to logout2" and does not refetch. The behaviour is right. Only the name misleads.

I am renaming it everywhere rather than adding a well-named wrapper and keeping logout2. A wrapper would leave the misleading name on the interface, and every override would still have to match it. The rename has to cover the BaseView declaration, every override and caller, and the comments that mention it. I should also search for other implementers of BaseView. The fee-settings branch stays as it is, and so does its non-null bundle check. The existing SessionViewModel tests should call the new name and still check two things: the org name is "Sunrise Classes" and OrgDetailsLoaded is posted, and an expired session still ends with a refreshed token.